The locale-parsing helper in AppUtils has redundant code. It declares each split array as null and then assigns it on the next line, and it ends with an if/else that returns the locale or null, which is the same thing. The aim is to tidy this without changing behaviour.

The method takes a locale string and splits it on "_" or "-". The first part becomes the language and the second part is upper-cased into the country. After building `_locale`, it checks whether `_locale` is null, returning it if not and returning null otherwise. That branch has the same result either way, so a single `return _locale;` does the job. In both split branches, the `localeArray` that is set to null and then assigned just adds noise, so I declare and initialise it in one statement. This is part of a wider cleanup of similar leftovers elsewhere, such as the redundant cast in CryptoUtil, the stray semicolon in SqliteInterface and the null assignments in the ConnectivityReceiver constructor.

I am not touching the parsing rules. Input such as "en_" probably still fails on `localeArray[1]`, as it does today, and fixing that is a separate concern. A test should confirm that "en_us" and "en-us" give language "en" and country "US", and that a plain "en" still gives a language-only Locale.